The graph of trackers is wired wrong. The factory named for the Firebase performance tracker hands out our own PerformanceTracker instead of the Firebase SDK instance. The factory that builds PerformanceTracker, meanwhile, expects a separate PerformanceMonitor type. Firebase performance monitoring should be the underlying source that PerformanceTracker wraps.

Right now AppModule_ProvidesFirebasePerformanceTrackerFactory implements a provider whose get() returns PerformanceTracker, and it delegates to module.providesFirebasePerformanceTracker(). Before returning, it rejects a null result with Preconditions.checkNotNull. The factory that builds PerformanceTracker takes a Provider of tracing.PerformanceMonitor and passes it into providesPerformanceTracker. So the "Firebase" binding and the wrapper binding don't line up. The Firebase provider should yield FirebasePerformance, and the PerformanceTracker factory should consume that type as its input.

I am retyping this factory's get() and its static providesFirebasePerformanceTracker to FirebasePerformance, and keeping the null check as is. The module method's return type has to change to match, and so does the sibling factory's trackerProvider. The component wiring probably needs a look too. The class's Provider type parameter, in lines not in front of me, must also become FirebasePerformance. A test should confirm that get() returns the module's FirebasePerformance instance unchanged and still fails on null.